Calls from Dart into this ad plugin never complete on success. Initializing the SDK, requesting an interaction or reward video ad, launching the splash screen and releasing the banner cache all do their work but never answer the method call, so every awaited future on the Dart side hangs for good. Separately, after the host activity goes away or is recreated (for example on rotation), the plugin keeps handing ads a stale activity, or has none at all. Every call should complete, and ad requests should always use the activity that is attached at the time.

In onMethodCall, each successful branch does its work and falls through without touching `result`. The only branches that respond are the catch blocks, which call `result.error` with codes "1001", "1002" and "1003". This is why a Dart `await` on initSdk, the interaction and reward video requests, the splash launch or the banner cache release never returns. The fix is to call `result.success(null)` once each branch's work has been started: after `initAdSdkManager.initSdk`, after `requestInteractTemplateAD`, after `requestRewardVideoAd`, after `activity.startActivity`, and after the banner cache release. The banner release is the one that has no try block. It has to reply whether or not `bannerViewFactory` is null, so the success call goes after the null check rather than inside it. Ad results go back through `eventSink`, so replying null straight away is correct. The method call only confirms that the request went out.

The activity lifecycle is the second problem. `interactionAdManager` and `rewardVideoAdManager` are created lazily and keep whatever `activity` existed when they were built. `onDetachedFromActivity` clears `activity` but leaves the managers alone, so a later request reuses a manager that points at a dead activity. The config-change callbacks are also empty, so after a rotation `activity` is never refreshed. One option is to pass the activity on every request. The smaller change is to null both managers on detach, which makes the existing lazy `== null` checks rebuild them against the new activity. The config-change callbacks can then delegate to `onDetachedFromActivity` and `onAttachedToActivity`, which keeps one code path for each case. I'll update the comment above the interaction manager so it says the manager lives until the activity detaches.

There is an edge case: a request that arrives while no activity is attached will now create a manager with a null activity. That was already possible before this change, and this change does not fix it. The branches that parse arguments should be checked so that `result` is answered exactly once. Replying twice throws, and the catch would then try `result.error` as well. A success call placed as the last statement in the try avoids that, unless the reply itself throws. The Dart side probably needs a look too, in case it relied on these futures never completing.

Tests should check that each method completes with null on good arguments and with the matching error code on bad ones. A second test should detach and reattach the activity, or simulate a config change, and confirm that the next ad request builds its manager with the new activity.